The download code calls its string helpers through two different classes. Some places use a class called just `j` in `app.core`, and others use `strings.StringTools`. The name `j` says nothing about what the class does, and having two helper classes for the same blank/contains checks makes the code harder to read and maintain. The download manager and download services should all use one clearly named string utility. Their behaviour must stay exactly as it is today: blank site, user and file names are still rejected, blank extInfo is still sent as empty, and download URLs are built the same way.

In this download manager, the broadcast receiver checks whether the method extra is blank and, for both status and progress events, whether the site ID, user ID and file name are blank. It does this through `app.core.j`. If any value is blank it logs "Not found values…" and returns. The status branch also returns when `status` or `prevStatus` is null. The service base class uses the same `j` helper for the ext-info parameter and for the response body check. `DownloadService4Final` uses `strings.StringTools` for `isNotBlank` and `contains`. There is nothing broken here. The problem is the naming and having two helper classes, which makes every call site harder to read.

The simplest fix is to point every caller at a single class, `app.core.StringUtils`, that offers `isBlank`, `isNotBlank` and `contains`. I change the imports and swap the qualifier at each call. I don't add wrappers or aliases. Keeping `j` as a forwarding shim would leave the unclear name in use, and a partial move would keep two classes alive. So every caller moves, including the files I haven't opened yet, and I still need to search the project for remaining uses of `j` and `StringTools`. What `StringUtils` must guarantee is that it matches the old semantics exactly. Null and whitespace-only strings count as blank, and `contains` must handle a null path without throwing. I need to check this against the old classes before removing them.

Tests should pin down the receiver's early returns. A null, empty or whitespace-only site ID, user ID or file name should cause no listener call, and a missing method extra should also lead to no listener call. Other tests should cover `makeDownURL`: it returns null when path or downInfo is blank, and it picks "&" versus "?" depending on whether the path already contains "?". A blank extInfo should still be encoded as an empty value.